In the server configuration dialog of the viewer, typing a non-numeric port such as "80a" and pressing Ok or Test Connection is not handled: the number parse fails, so the user gets no useful feedback and the dialog's behaviour is undefined. Users should instead see a clear "Server port must be a number" error, and the dialog should stay open so they can correct the value.

Today ServerConfigDialog.actionPerformed calls saveData directly, and saveData probably parses the port field with Integer.parseInt. A bad entry throws NumberFormatException on the EDT, and the user gets no message. I'll wrap saveData in a try/catch. On failure it shows an error JOptionPane, parented to the dialog, reading "Server port must be a number", and returns before Test Connection or closing runs. I prefer catching the parse failure here over reworking the field into a formatted or filtered input. It is the smallest change, and it covers both buttons because both go through actionPerformed. I still need to check whether saveData writes some fields before it parses the port, so a failed save might leave partial state.

The test in ERSViewerFrameTest should type "80a" into the port field and click Ok. It then asserts the message text and that the config dialog is still showing afterwards. That raises a problem. The existing dialog helper returns the first showing JDialog, which would be the config dialog again rather than the message box. So I'll give the helper varargs for windows that are already open and skip those. After that, the test can set a valid port and continue.